The ContentHost composable is typed against names that do not match the Compose and Kotlin library it runs on. The density read from LocalDensity, the materializer lambda, the restart lambda's base types and its return value all carry unclear names, and the restart scope is fetched through a call whose meaning is not obvious. This makes the code hard to read and check against the Compose runtime contract. I want ContentHost to use the library's own types and calls, matching the cleanup already under way in the neighbouring composables, with behaviour unchanged.

Today Content consumes LocalDensity and casts the result to KeyPairGeneratorSpiX25519. It types the materializer as a TriFunction returning GoogleApiClient. At the end it asks the composer for getScopeUpdateScope, then registers a local RestartLambda that extends ArityFunction, implements BinaryFunction and returns GoogleApiClient.INSTANCE. None of these names say what they are. The value from LocalDensity is a Density. A composable materializer is a Kotlin Function3 over the node reference, the Composer and an Int that yields Unit. updateScope takes a Function2. A composable's restart scope is what the composer hands back when it ends the restart group. Reading the code against the Compose contract means translating every one of these by hand.

The neighbouring composables in this package are getting the same treatment. Their signatures move to Composer, Modifier and Function0<Unit>. Their composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. I follow that pattern rather than inventing local aliases, so the whole package reads one way. I import Density, Composer, Modifier and ScopeUpdateScope. I fully qualify the Kotlin function and Unit types, as the other files do. The restart lambda becomes a kotlin.jvm.internal.Lambda implementing Function2 and returns kotlin.Unit.INSTANCE, and the cast passed to updateScope becomes Function2 to match.

The call that fetches the scope is the part that needs care. It has to be the call that closes the restart group, endRestartGroup. Content probably opens that group near its top through a call I still need to check and rename to startRestartGroup. If the open and close calls are not a proper pair, group bookkeeping breaks. The scope can be null, and the existing null check stays. The restart lambda still passes changed | 1 and the original defaults, so on restart the defaults block keeps the earlier modifier and colours. Apart from the scope call, I change types only and leave the group keys 733328855 and -1323940314, the MethodWriter applier check and the consumption order as they are.

A test should compose Content and force a recomposition of its scope. It should check that Content is called again with the same modifier and colours, and that the earlier values survive. It should also check that the LocalDensity value is read without a cast failure, and that the function still compiles against the real Compose runtime.